The message list screen still loads its pages through the old static ShopApi helper. Other screens in the app have already moved to the shared Retrofit/RxJava API layer. The message screen should request each page of member news the same way. A successful page should still reach the normal loaded path. A failure, whether a non-zero result code or a network error, should still go to the existing failure handling. Keeping this screen on the old helper blocks retiring ShopApi and leaves request handling inconsistent across screens.

Right now beginRefresh calls ShopApi.requestMemberNewsLists with pageIndex and a MessageListCallback. That callback is what delivers results back into the activity. The rest of the app is switching to ApiFactory.getApi() with ApiParams builders and DisposableObserver callbacks. This screen should follow that pattern so the ShopApi import can go. I will build the request from ApiParams.pageParams(pageIndex), subscribe on Schedulers.io(), and observe on the Android main thread, so the activity is only touched on the UI thread.

I will turn MessageListCallback into a static nested DisposableObserver<Result<MessageInfo>> that holds the activity as host, like the callbacks on the other screens. In onNext, a result whose getCode() is 0 passes getResult() to onMessagesLoaded. A null result or a non-zero code goes to verifyShareCode with the message, or null when there is no result. onError sends the throwable's message to verifyShareCode too. onNext returns early if the host is finishing. onError has no such guard, which differs from the report fragment's callback. I still need to check whether verifyShareCode copes with a finishing activity. onComplete does nothing.

I also need to confirm that onMessagesLoaded and verifyShareCode exist with matching signatures. The observer is not kept or disposed anywhere, so a late response can still reach the host. A test should pin down three things: code 0 reaches onMessagesLoaded with the page payload, a non-zero code or a null result reaches verifyShareCode, and a thrown error reaches verifyShareCode with its message. It should also check that the page index in the params matches pageIndex.